The flappy bird game screen cannot observe the game state. The view model keeps it in a private mutable flow, so the UI has nothing to collect when drawing the game. The screen needs a read-only way to follow state changes, without being able to write to that state.

Today FlappyBirdGameViewModel holds its GameState in a private MutableStateFlow named STATE_FLOW. Nothing outside the view model can read it, so the screen has no way to collect state and redraw the bird, pipes or score. I want a public read-only StateFlow<GameState>, the same shape the signup view model gets with its uiState. The screen can then collect it, and only the view model writes the state through its action handling.

The simplest route is a property typed as StateFlow with a getter that returns STATE_FLOW. The upcast hides emit and value assignment from callers. asStateFlow() would also wrap it, but a cast-free getter works just as well here and needs only the StateFlow import. Making STATE_FLOW public is not an option, because the UI would then be able to mutate it. A test should check that the exposed flow starts at GameState() and reflects updates that the action collector makes. The composable that draws the game still needs to be switched to collect this property.